Several screens talk to each other over EventBus using raw string literals such as "EVENT_DEAL_ALARM_SUCCESS". A typo on either the posting side or the subscribing side fails silently, and the screen just never refreshes. These event names should come from a single shared definition so the sender and every subscriber always agree.

Today AlarmListFragment's onEvent matches on the literal "EVENT_DEAL_ALARM_SUCCESS" and calls onRefreshCallback. DealAlarmActivity posts the same literal after a successful deal, and AlarmDetailActivity listens for it too. The comment in DealAlarmActivity already admits the danger: subscribers match on the exact string, so it must stay identical on both sides. Nothing enforces that, and a mismatch just drops the event without any error.

I'm pointing all of these places at one shared EventConstant object in commonbase. Then a typo becomes a compile error instead of a silent miss. In this fragment that means importing EventConstant and using EventConstant.EVENT_DEAL_ALARM_SUCCESS as the when branch. Kotlin's when accepts a const val there, and that constant should keep the same string value so behaviour does not change. The same treatment goes to the fencing and LOOK_ALARM_DETAIL events, the room-result extra key, and AlarmSettingActivity's alarm type strings. Those type strings move to constants on AlarmSettingVM rather than EventConstant, which I still need to confirm exist. A test should pin down that posting EventConstant.EVENT_DEAL_ALARM_SUCCESS still triggers the list refresh.